The profile setup wizard has no test covering imperial units. When a user keeps the default imperial choice, the height step shows feet and inches. The value needs to be stored as total inches, and the weight step should then show the imperial weight unit. Pressing back should return to the height step with the entered height intact. Without coverage, regressions in this path can slip through unnoticed.

The only change is a new test in WizardTest. The existing tests drive UserInfoSettingActivity through Robolectric, using the save helper (which clicks mine_save_btn and idles the main looper) and OldScreens helpers such as signIn and drag. I need a test for the imperial path. After sign-in, saving on the first screen without choosing metric should leave AppData.getUserMeasure() at 2. I infer that 2 means imperial from the wizard's default, so I'll put that in a comment. On the height screen, dragging mine_height_pickView by -40 should move the feet column one row from 3 ft to 4 ft. The display should then read "4" and "0" in mine_height_value1 and mine_height_value2.

After saving, the test pins that the height is stored as 48 inches, within a small delta, rather than as centimetres or as raw feet. It also checks that mine_weight_unit shows weight_unit_english. Finally, onBackPressed followed by a looper idle should bring head_title back to height_text with "4" still displayed. That guards against state loss on back navigation. The drag distance and starting row are assumptions about the picker's default, and I still need to confirm them against the view.